Dialogs and views pass a bare `1` as the unit argument to `DensityUtils.applyDimension`, which makes the call sites hard to read. The unit should be stated by name wherever these dp values are converted, so readers can see the 20dp corner radius and similar sizes are dp, without any change in what is drawn.

In `ThanksListDialog`, the sheet's top corner radius comes from `DensityUtils.applyDimension(20f, 1)`, and the result is fed to `setCornerRadii` for the two top corners. The literal `1` means dp only if you already know the `TypedValue` unit codes. `ShareDialog` even needed a comment to explain that unit 1 is `COMPLEX_UNIT_DIP`. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so the pixel radius stays the same. I'll also add the `android.util.TypedValue` import.

The same bare `1` shows up in `WidthLimitDialog`, `EmmoLoadingView`, `RewardAmountDialog`, `ChooseOutlineDialog` and `ShareDialog`, so they should all change together. Otherwise the codebase mixes both styles. I'd rather use the existing framework constant than add a dp-specific helper to `DensityUtils`. It works the same for the `Int` and `Float` overloads. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the radius at a known density still matches what it was before.